Several things in the main screen misbehave. The saved login password should no longer sit in preferences as typed, yet automatic sign-in must keep working. Turning the background service off leaves its scheduled restarts in place, so it comes back. The help form reports "sent" before the server answers, even when sending fails. Picking a photo crashes or fails with galleries that give no file path, which many modern ones do. The remote Firebase data is fetched again even when it should not be. Each of these should behave correctly.

In `onCreate`, when the user is already logged in, `MainActivity` reads `emailPA` and `passPA` from preferences and passes both straight to `doRequestForGetLoginUser`. The login and register tests now expect `passPA` never to contain the typed password and to decrypt back to it through `KeystoreEnc`. So whatever writes the preference will store the encrypted form. This screen must call `KeystoreEnc.decrypt(passPA)` before sending, or auto-login would send ciphertext. The test base's `signIn` helper will also need to store an encrypted value so that its state matches what `LoginActivity` leaves.

The dialog that turns the service off currently only calls `stopService`. If `MyService` is rescheduled through `AlarmManager`, the alarm keeps firing. I will cancel a `PendingIntent.getService` built on the same intent with request code 3 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Cancelling only works if the intent and request code match the ones used to schedule the alarm, so I still need to check where it is scheduled and confirm that it really uses code 3.

The help request shows its success toast right after starting `doRequestForSendHelp`, so the user is told it worked whatever happens. The callback `onDataReceivedA` is already there and empty. I will move the feedback into it: success when `mData` is non-null, and otherwise the message asking the user to check their connection. This assumes `VolleyRequests` hands back null when the request fails, which is worth confirming.

`getRealPathFromURI` does not check the cursor for null, ignores `moveToFirst`'s result, and passes whatever `getColumnIndex` returns to `getString`, even -1. It also never closes the cursor. Galleries that serve content without a DATA column break this. I will guard each step, close the cursor, and hand the result, possibly null, to `UploadImageToServer.pickedImagePath` together with the URI. That helper can fall back to copying the stream into app storage. `InfoPersons` has the same method and gets the same treatment. Using one shared helper keeps the fallback in a single place and avoids a second copy of the logic. `PhotoTest` pins this down: the edit flow uses a gallery that gives a path, the list flow one that gives only an input stream, and both must end with a successful upload.

Finally, the branch for a null local result queries Firebase whenever the internet is reachable. Adding `firebaseNotFetchDataRemote` to that condition lets the fetch happen only when it has not been suppressed. I need to check how that flag is set and reset so that a first launch still loads the data.